On the profile edit screen, a save that completes while the user has switched to another app is lost. The wait spinner stays up and the screen never closes. A second problem: if the user takes a photo for a new avatar and the system kills the activity while the camera app is open, the captured image cannot be found when the user comes back. The save result should reach the screen whenever it arrives, and a camera avatar should survive the activity being recreated.

Right now ProfileEditActivity registers with the Otto bus in onStart and unregisters in onStop. An upload or save result that arrives while the activity is stopped is dropped, so the spinner never closes and the screen stays open when the user returns.

The camera path stores the EXTRA_OUTPUT target only in the field picURI_Temp. The camera result intent carries no data when EXTRA_OUTPUT is set. So if the process or activity is recreated while the camera runs, the field comes back null and the photo is lost.

I'll keep the register call in onStart and move the unregister call to onDestroy. That keeps the subscription alive while the activity sits in the background. I won't move registration into onCreate, because the handlers touch views and dialogs, and registering from onStart keeps the first delivery after the UI is set up. Registering again on a later onStart is probably fine only if registerSubscriber tolerates a second call for the same object. Otto normally throws on double registration, so I need to check how App.registerSubscriber handles it. I also need to check that closing the spinner or finishing the activity from the background is safe, for example that dismissing a dialog while stopped does not throw. The class comment should then say handlers run from the first onStart until onDestroy.

For the URI, I'll save picURI_Temp in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and saving a null value is fine. A test should recreate the activity between launching the camera and receiving the result, and check that the avatar still uses the same URI. A second test should deliver a save result while the activity is stopped and check that the spinner closes and the screen finishes.